In ImageConnectionStarter, the second PluginView argument is called "self". That name suggests it refers to the starter itself, but it is the view that receives the image connection's results. It should be renamed so readers understand its role without tracing calls.

ImageConnectionStarter holds two PluginView references. The first, view, supplies the context for the ImageConnection, and run() synchronizes on it to check mStarter and set mImageConnection. The second is a field named self. It is passed straight through to the ImageConnection constructor as its final argument, which probably makes it the object notified when the image arrives. The name self reads as if it were this runnable or the owning view. That is confusing next to a separate view field of the same type.

I will rename the constructor parameter and the field to callback and update the one use in run(). Nothing else depends on the field name inside this class, and callers pass the argument by position, so no other file needs changing. This is a pure rename: construction order, the synchronized block and the mStarter check all stay as they are. No new behaviour needs a test. Compiling the project is the check.